The single `invoke` method in `ShareTask` is hard to read. Its one argument has a bare one-letter name that every branch casts and passes along, so it is not clear at a glance what is being worked on. In the branch for kind 4, an `InfiniteTransition` is stored in a local called `action`. Kind 2 uses the same name for a callback that gets run, so a reader can easily mistake one for the other. I want these names to say what they hold, with no change at all to what any branch does.

`ShareTask.invoke` switches on `kind`. Each branch takes `this.first` and `this.second`, casts them, and then casts the one incoming argument to whatever that branch expects: a list of PCs, a `DisposableEffectScope`, an `Offset`, a `Throwable`, a byte payload, a draw scope, and so on. That argument is named `o`. It shows up in nearly thirty casts and in a few direct uses, such as `recordReadOf(o)` and `observer.invoke(o)` in kind 23. The letter says nothing, and in branches like 21 and 27, where the value is untyped and only re-bound to `event`, it makes things harder to follow.

The second problem is in kind 4. There the `InfiniteTransition` taken from `this.first` is bound to `action`. The branch adds the animation to the transition's `_animations`, sets `refreshChildNeeded$delegate` to `TRUE`, and returns `new JsonFields(2, action, animation)`. In kind 2, `action` is a `Function0` that gets invoked. Using one name for a transition in one branch and a runnable callback in another is misleading when reading the switch from top to bottom. Kinds 5, 7 and 8 already call their transition `transition`, so kind 4 should match them.

I will rename the parameter to `arg` everywhere and rename kind 4's local to `transition`. I thought about going further, for example splitting the switch into separate small classes per kind so each could name its argument precisely. That would mean changing every place that builds a `ShareTask` with a kind number, which is much wider than a naming fix. A rename stays inside this one file, and the parameter name of an overridden method does not affect callers or the `Function1` contract.

There are two scoping points to check. First, no branch may already declare a local called `arg`, or the new parameter name would clash. From what I can see, branches bind the value to descriptive names like `pcs`, `event`, `cause`, `scope` or `point`, but I will still search the whole method to be sure. Second, renaming kind 4's local to `transition` is fine because every case has its own braces, so its `transition` does not clash with the ones in kinds 5, 7 and 8. I also need to make sure the class has no field named `arg` that some branch reads without `this.`, since the parameter would then shadow it.

No other code should need to change. Callers pass the argument by position, and `JsonFields` receives the same objects in the same order. Comments in the branches describe behaviour, not the parameter name, so they can stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the branches whose wording I am touching the most. For kind 4, the animation must still be added to the transition's `_animations`, the refresh flag must be set to true, and the result must be a `JsonFields` of kind 2 holding that same transition and animation. For kind 23, the argument must be recorded through `recordReadOf` and then handed, unchanged, to a non-null observer. A null observer must be skipped. Any existing tests covering the other kinds should keep passing without edits.